The binding class for the "my love" collection screen exposes its eight views as single-letter fields, a through h. That forces anyone working on MyLoveActivity to remember which letter is which, for example that c is the selection bar and h is the select-all image. Comments describing that screen have to talk about "c shown". Each field should carry a descriptive name that says what the view is and where it lives. The screen's behaviour should stay exactly the same.

ActivityMyLoveBinding holds eight public final view fields: a FrameLayout, a TextView, a LinearLayout, a RecyclerView, three more TextViews and an ImageView. The constructor assigns them in order from parameters also named a through h. MyLoveActivity uses them by letter. It registers a with the stat proxy, and b, e, h and g take click listeners. d is the grid RecyclerView. e swaps its text between dialog_cancel and selector_title. c is shown or hidden when selection mode toggles, and h changes its image on select-all. Nothing in the names says any of this, which is why the activity's field comment had to spell out what "c" means.

The names should match how the activity uses each view, in the screen-prefixed style used for the other bindings: flMyLoveContainer, ivMyLoveBack, llMyLoveSelection, rvMyLove, tvMyLoveManager, tvMyLoveEmpty, tvStaticCollectionDelete and tvStaticCollectionSelectAll. Some prefixes don't match the declared type. ivMyLoveBack is a TextView, and tvStaticCollectionSelectAll is an ImageView. I keep them anyway, because they probably mirror the view ids, and a type-driven rename would drift from the layout. I keep the constructor parameter order unchanged, so whatever calls it positionally still lines up. Only the parameter names change.

Every reference in MyLoveActivity has to move to the new names, including the isSelector comment. Other code that reaches these fields, or calls this constructor, probably also needs a check. A compile of the module is the main test, since any leftover letter reference fails to build. Beyond that, one check should cover the manager button: it toggles the selection bar and its label, and select-all still changes the image.